The cart quantity editing flow in the shop UI lambda calls the draft session's parse step by a name that no longer matches the draft session class, so the quantity-confirm path is out of step with it. Several dormant branches in the same file, kept in comments for when their callers return, also use names that match nothing else in the tree: semantics receiver types, a price field and the session type. The live call should line up with the draft session, and the dormant branches should match the names the rest of the codebase uses, so re-enabling them later is a simple uncomment.

When the user confirms a cart quantity edit, this branch checks whether `cartStore.pendingChange` is set once an earlier condition has not matched. If it is, it returns `KeepEditing` with the "change in progress" message. Otherwise it asks `cartQuantityDraftSession` to parse the draft into a `CartState2`, compares the result with `InvalidCartState.INSTANCE`, and either keeps editing with the "invalid input" message or goes on. The only live problem is the method name. The call is to `parse()`, but the draft session class probably exposes the operation as `parseQuantity()` now, so I rename the call and leave everything around it alone. The pending-change guard, the equality check and both `KeepEditing` messages stay exactly as they are.

The other fixes all sit inside commented-out cases. Case 10 builds the original-price accessibility label, and its comment says no caller builds kinds 8 and 10. Case 14 launches `StoreEntryContinuation`, and its comment says its classes stand nowhere. I keep them commented out. Turning them on would mean chasing builders and classes the comments already say are absent, and that is not this task. Still, they should read correctly against the current tree.

Sibling files with similar semantics blocks use `H0.k_2` as the receiver and `H0.v_2.g` to set the content description. Case 10 should follow the same convention rather than the `androidx.compose.ui.semantics` names. In the same case, the local variable is called `marketPrice` and the comment talks about a market price and a separate non-blank original price, yet the value is read from `categoryPricePresentation.originalAmount`. The field is probably `marketPrice` on the presentation type, and reading it there also matches the variable's name and the spoken "原价" segment. That still needs a look at the presentation class before I rely on it. The rest of case 10 stays untouched: the amount formatting through `AiConsentUi.formatDecimal`, the null check, and the final `toString` call. In case 14, the session cast should use the session type that actually carries `scope`, which is probably `AuthSession`.

I considered deleting the dead cases outright. The file's own comments, though, are written to say why each case is excluded and what would bring it back. Keeping them but correct fits that intent better, and it matches how the other semantics files are being handled.

A test should cover the live path: a pending change yields `KeepEditing` with the in-progress message and never parses; an unparseable draft yields `KeepEditing` with the invalid-input message; a valid draft moves past the editing state. Compiling the module proves the rename resolves. The commented blocks cannot be tested until their callers exist.